In the wash screens, the local variable that holds each outgoing POST request is called `doPost`. That reads like a method and mirrors `HttpUtil.doPost`, which makes the request-building code confusing. The variable should have a name that says it is a request. The naming should match across all the wash activities, and behaviour should stay exactly the same.

In `saveData`, `HttpUtil.getInstance().doPost(...)` is chained with `.tag(this)` and the result goes into a `PostRequest<String>` called `doPost`. The method then adds `orgId`, `depId` and `items` as params and calls `execute` with a `StrCallback`. With `doPost.params(...)` and `doPost.execute(...)`, the variable looks like a verb and sits next to the factory method of the same name, so a reader can briefly mistake it for a call. I'm renaming it to `request`, which names what the object is. I'm not inlining it into one fluent chain, because the separate `params` lines keep each field easy to read.

This is a pure local rename. The URL, the tag, the param keys and values, and the callback body all stay the same. The same pattern appears in `WashActivity.getCode` and in `WashDetailActivity.getData` and `getReturn`, so I'm renaming there too for consistency. No new test is needed. The build compiling and the existing flows behaving as before is enough.